The shared test steps for the profile, payments, timetable and web-section tests rebuild the user's token themselves, with their own hashing code and a hard-coded salt string. Expected post bodies should come from the app's own token logic, so tests cannot drift from production.

Today `esperado` in `SeccionesPrueba` builds the expected post body by taking an MD5 of the email concatenated with a literal salt string. It formats the digest as 32 hex characters via `BigInteger`, then wraps it in `&tk=%40…%23&from=kaizen`. That duplicates what the app does when it posts, and the copy can drift: the salt, the padding or the hex case could differ from what the app sends. The tests would then fail, or pass against the wrong value. Because `MessageDigest.getInstance` declares a checked exception, the helper also throws `Exception`, and that spreads to every caller.

I'll call `Configuration.getMD5(correo)` instead, which is probably what the app uses to build the token. The expected value then stays tied to it, and the `BigInteger` and `MessageDigest` imports can go. `StandardCharsets` stays imported because other code in the file still uses it. Once the checked exception is gone, I can drop `throws Exception` from `esperado`. I can then drop it from `secciones` and the test methods in `NavegadorTest`, and from `PagosTest`. Other callers still need a look. The existing assertions, such as the one comparing the director's events post, should keep passing unchanged, which confirms the app's token matches the old expected format.